The helper that handles invite links, business-info loading and watermarked share images is out of step with the rest of the app and libraries. It still refers to the thread pool's old package, to account and config calls that are being replaced, and to a hashing helper that the common utilities no longer offer. Because of this it does not build. It should build again and behave as before. An invite link pasted from the clipboard should send the share-plate message. Business info should come from the invite global-info request. Watermarked invite images should be cached under a key that other code can compute on its own.

Right now, when the pasted URL contains the register marker, AppHelper pulls out the invite code and calls AccountApi.registerInvite. fetchBusinessInfo goes through ConfigApi.fetchConfig, and any error is ignored so the earlier saved info stays in place. The watermark cache key is CommonUtils.toHashKey(url + waterMarkText). CommonUtils now only has closeActivity and fetchUrl, so that key call breaks. ThreadPool has moved under the util.thread package, so the import breaks too.

For the cache key I'm using Md5Util.md5 over the same concatenation. The share test reads the saved path back with PrefsHelper.getPhoneBoundValue(activity, Md5Util.md5(config.sharePicture + link)), so the key has to be exactly the md5 of url plus watermark text. I can't keep a private hashing helper in AppHelper, because the test computes the key independently. A null watermark still adds the text "null", and that behaviour stays. For the invite flow, the clipboard parsing and closeActivity stay the same and only the call becomes AccountApi.sendSharePlateMsg with the same activity, code and url arguments. I'll confirm that its signature matches. fetchBusinessInfo keeps its listener and its ignore-on-error handling and calls InviteApi.fetchInviteGlobalInfo instead. That class is probably where the invite-related endpoints now sit.

I still need to check that ConfigApi and registerInvite have no other callers left. I also need to check the code that uses ThreadPool further down this file for API differences in the moved class. Tests should cover two things. First, fetchBusinessInfo should end up storing business global info that can be read back, such as the first resource site's ad id. Second, sharing an invite to WeChat and then QQ should reuse the same on-disk image found under the md5 key.